On the console home screen, the selected main permission does not follow the "came from home" state. If that flag changes while the role tree stays the same, the screen keeps its old permission. It should pick "agri" from home, or the first permission otherwise, whenever either value changes.

The LaunchedEffect in ConsoleHomeScreen is keyed only on roleTreeBox.value. Its body reads fromHome.value to choose between finding the "agri" permission and taking the first one. So it depends on two inputs but restarts on only one. If fromHome changes while the role tree stays equal, nothing re-runs, and viewModel.currentMainPermission keeps a value chosen under the old flag. Adding fromHome.value as a second key fixes this and keeps the selection logic in one place. Deriving the permission some other way, or watching the flag separately, would split one decision into two paths. The null cases still hold: no tree, an empty list, or a missing "agri" entry from home all store null.

The other ConsoleHomeScreen variant has the same bug with currentRoleTreeState and fromHomeState, so I'll key that one the same way and update both comments. A test should hold the role tree fixed, toggle the from-home flag, and check that currentMainPermission switches between the "agri" entry and the first permission.